The Sky player activity does not build against the project's real dependencies. It calls the image loader and the Material Dialogs file chooser through short, unclear names: a class `r`, nested types `a_2`, `a_3` and `b_2`, and chained methods all named `a` or `b`. It also calls a URL helper, `UrlUtils.normalizeUrl`, that does not match what the other player activities use. The activity should compile against the published library APIs and the shared URL helper. The channel logo, the subtitle file browser and stream URL building should keep working as they do now.

This activity mixes readable code with calls whose names say nothing. Channel logos load through `r.a(activityContext).a(logoUrl).a(80, 55).a(R.drawable.logo_placeholder_white).a(channelLogo)`. The class also implements an interface `com.afollestad.materialdialogs.b.a_2.b_2` with two overloads both named `a`. `openSubtitleBrowser` builds a dialog with `new ...a_2.a_3(activityContext)` and the chained calls `.a`, `.b`, `.a`. Nothing in the real Picasso or Material Dialogs artifacts is named like this, so these references will not resolve once the build uses the real libraries.

The sibling activities give me the mapping. The EPG, Series and Archive players are moving to `FileChooserDialog.FileCallback` and `FileChooserDialog.Builder`, and the EPG player to `Picasso.with(...)`. I can match each short call by its position and arguments. The one-argument callback is `onFileChooserDismissed` and the two-argument one with a `File` is `onFileSelection`. On the builder, the path argument goes to `initialPath`, the string tag goes to `tag`, and the final call with the activity is `show`. On the Picasso chain, the URL goes to `load`, the two ints go to `resize(80, 55)`, the drawable goes to `placeholder`, and the view goes to `into`. The EPG activity has no resize step, but this one does, and I keep it so the logo size stays the same.

I could add some adapter layer that keeps the short names and forwards to the libraries. That would only preserve names that convey nothing, and it would leave this activity out of step with the others. Using the library types directly, in the same fully qualified style this file already uses for the dialog classes, is simpler and matches the neighbours. For Picasso I replace the `com.c.b.r` import with `com.squareup.picasso.Picasso`, because the call site is in this file.

The URL helper needs the same treatment. `streamBaseUrl` comes from `UrlUtils.normalizeUrl(rawStreamUrl)`, while the Archive activity is moving to `UrlUtils.formatUrl` from `miscelleneious.common.UrlUtils`. I switch this call to `formatUrl` so every player goes through one helper. I still need to check which `UrlUtils` this file imports, and that `formatUrl` really returns the same form `normalizeUrl` was expected to produce. Otherwise the live stream paths built from `streamBaseUrl` could change without anyone noticing.

Behaviour should not change. The dismiss callback stays empty. The selection callback still only calls `dialog.getTag()`. The chooser still opens only after `checkStoragePermission()` passes, starting at the external storage root with the tag "optional-identifier". The logo branch still falls back to the white placeholder drawable when `logoUrl` is null or empty. Both callbacks keep their `@Override` annotations, so the compiler will catch any mismatch with the interface's method names. The rest of the project needs the Picasso and Material Dialogs dependencies declared in the build. Other screens that still use the short names will probably need the same rework.

The first test is simply that the project compiles. After that, on a device, opening the subtitle browser should show a chooser rooted at external storage, and picking a file should invoke `onFileSelection` without crashing. A channel with a logo URL should show the image at 80 by 55, with the placeholder while it loads. The stream base URL for a given server, port, username and password should come out the same as before.